The network event container and its Nacos registry are always wired in, even when the application does not use Nacos for events. That forces a Nacos setup on deployments that don't want one. These beans should load only when the event scheme is configured as nacos.

Right now NebulaNetEventContainerManagementImpl is a plain @Component, so Spring always instantiates it. Its companions are always created too: NacosConfig builds the ConfigService, NebulaEventContainerInitProcess registers at startup, and NebulaNetEventContainerExitProcess deregisters on shutdown. The network registry lives in Nacos, so any deployment picking a different event scheme still pays for Nacos wiring it doesn't use. I'm gating each of these with @ConditionalOnProperty on event.scheme having value nacos. That is a declarative switch that lines up with the existing property, and it beats scattering runtime checks inside methods.

The whole group has to switch together. If the management bean is gone but the init or exit process still autowires it, startup fails. Other beans that inject NebulaNetEventContainerManagement probably need a look too; they may need the same condition or an optional injection. A context test should pin down both sides. With event.scheme=nacos, all four beans are present. With the property absent or set to something else, none are present and the context still starts.